The all-orders list misbehaves in several ways. For orders with a return trip, the destination shown is the final return address rather than the real drop-off. Refreshing the list crashes when the server sends back more orders than are on screen, and leaves stale orders when it sends fewer. Ratings the user has typed but not yet sent can end up on the wrong order after a refresh. Loading a page with fewer orders than the configured limit also crashes. The list should always match the fresh data, keep each pending rating on its own order, and show the correct destination.

In the accepted-order branch, both sides of the `getHas_return() == 1` check read the last entry of `getAddresses()`. For a return order the last address is probably the trip back, so the real destination is the one before it. I'll read `size() - 2` in that case. An order flagged for return with fewer than two addresses would then index out of range, so whether the backend always sends at least two for such orders still needs a look.

`refreshList` copies ratings by position and then writes the new items with `set`, which its own comment admits needs the new list to be no longer than the old one. That makes a longer response throw and a shorter one leave old orders at the tail. Position is also the wrong key for ratings, because the order of items can shift between fetches. I'll match each old item that has a non-zero rating to the fresh item with the same `getId()`. Then I'll clear `this.list` and add the fresh items, so the list ends up exactly the new data. I'm keeping the adapter's same list object rather than assigning a new one, since the comment stresses it and other code may hold that reference. I also need to check the type `getId()` returns. If it is a boxed type, comparing with `==` would not match equal ids reliably.

`addItemToList` clears the list and then loops up to `getLimitOrderList()`, reading `list.get(i)` without a bounds check. That throws on short responses. The second loop calls `set` at positions at or past the limit, which do not exist right after the clear. I'll bound the first loop by `list.size()` as well and change the second loop to `add`. When the response is shorter than the limit, the second loop simply doesn't run because it starts at the limit.

Tests should cover these cases. `refreshList` should work with a longer list, a shorter list, and a reordered list where a pending rating follows its id. `addItemToList` should work with fewer items than the limit and with more. For a return order with three addresses, the middle address should be shown as the destination.